When the host screen is paused during an active camera search, the search stops but the frame processors are never released when the screen is later destroyed. Destroying the lifecycle after a pause should still clean up the processors, so that resources do not leak.

Today a search registers CameraSearchImpl as a lifecycle observer when it starts, after starting searchCountDownTimer. internalStop removes that observer again. onPause calls internalStop, so once the owner pauses, the observer is gone and onDestroy is never called. Going by the new comment, onDestroy is where the frame processors are released, so a pause followed by destroy probably skips that cleanup. The comment at the start path says this behaviour is intended, but it is exactly what causes the leak.

The smallest fix is to re-register the observer at the end of onPause, after internalStop, so the lifecycle still delivers onDestroy. Changing internalStop so it no longer removes the observer would also affect explicit stops, which is broader. I'll update the start-path comment to match. Other things I need to check: that onDestroy tolerates an already-stopped search, and that a later start calling addObserver again is harmless, which it likely is because the lifecycle registry ignores duplicate observers. A test should drive a search through pause and then destroy and assert the processors get released.